The view IDs on the main screen are being renamed, so the first-run walkthrough's references to the import, link and sync buttons and the info list no longer match the main screen's binding. The walkthrough needs to keep highlighting those same four views, in the same order, followed by the toolbar step. Otherwise the app stops building, or the walkthrough points at nothing.

For the main page, `TutorialManager` builds a `FancyShowCaseQueue` of five steps through `buildShowcase`. Each step pulls its target from `ActivityMainBinding`: `importButton`, `linkButton`, `syncButton`, `mainInfoList`, and then `toolbar.getChildAt(2)`. Binding field names come from the layout's view IDs. Those IDs are changing to `btImport`, `btLink`, `btSync` and `rvMainInfos`, so the old field names will no longer exist. The fix is to point each showcase at the renamed field. I could keep the old IDs, or look the views up by ID at runtime, but the rename is deliberate. Direct binding fields also keep the compiler checking that each target exists, so I follow the new names.

Only the target field changes. The page, the step indices 0 to 4, the string resources, the `showKeepWalkthroughButton` flag (true), the `!forceShow` store flag and the toolbar child lookup all stay the same. Other code that uses these `ActivityMainBinding` fields, probably the main activity itself, still needs a look for the same rename. The contact row binding is also being renamed, so anything using it needs checking too. A test should confirm that the project compiles and that each main-page step highlights the intended button or list, in order.